The P5 campus suite, which runs as an administrator of a head organisation, only covers part of school management: the campus list, creating a branch, filtering and staff labels. Several other screens have no tests against the in-memory backend. These are binding an existing organisation as a branch by its number, the campus detail statistics, editing a campus name, unbinding a branch, and the campus home page. A regression in any of these flows would go unnoticed. I want each flow driven end to end through its screens, with the resulting backend state or displayed values asserted.

The campus test class already builds activities with Robolectric against a fake backend. It drives clicks, waits with Backend.idleUntil, and then checks rows in the in-memory Db. The head organisation fixture is probably named 星光教育, with campus 总校 and address 经十路1号, because those are the values the new checks expect. A branch helper creates child campuses. None of the bind, detail, edit-info, unbind or home-page activities is exercised yet, so I am adding one test per flow in the same style.

For binding, I insert a second org with orgNumber 660066 and headOfOrgId 2024. I type the number into et_number on BindBranchSchoolActivity and fire IME_ACTION_SEARCH through onEditorAction rather than clicking a button. The search is asynchronous, so I idle until a started activity is pending. I then build SearchBindBranchSchoolActivity from that intent and check that the card shows the found name. Pressing tv_bind should leave a message row keyed by targetOrgId. I assert three things about it: its type is "bind", its recipient is the other org's head (2024L, not the org itself), and its sender is our head. The recipient is the point most likely to be wrong, so it matters most.

Campus detail and the home page are read-only. On the detail screen, I insert one student for the head org and idle until the name shows 星光教育 and the student count shows "1". Waiting on a single field could race with a second request. After that I check the campus label. For the home page I give the head an HTML description, wait until the title starts with the org name, and check the address. I use startsWith because the title may carry extra text.

Editing the campus name goes from SchoolChangeInfoActivity via rl_campus_name to SchoolUpdateInfoActivity. That click starts the next activity synchronously, so I take the intent directly. Then I set et_content, press tv_complete, wait for the editor to finish, and assert that the head map's campusName changed. The Db probably hands back live maps, as the existing label test relies on.

For unbinding, the info screen needs the isCanDeleteBranch extra, otherwise tv_unbind probably is not offered. The confirmation is an AlertDialog, so I grab it with ShadowAlertDialog and click tv_dialog_sure inside it. After the screen finishes, the branch should have orgBranch false and no org should still list the head as parentId. schoolId is passed as a String in all these intents, matching how the screens read it.

The fake server probably needs handlers for these endpoints: search by org number, sending a bind request, detail statistics, updating an info field, unbinding, and the home-page payload. That still needs a look. The message table with targetOrgId, messageType, messageRecipient and messageSender has to exist in Db. The layouts must also expose the ids the tests use.